Toggling the lock screen row in settings does the opposite of what it should for weather. Turning the lock screen on stops weather updates, and turning it off starts them. Weather updates should run while the lock screen is enabled and stop when it is disabled, so no alarms are left scheduled for nothing.

In the click handler for settings_lockscreen_active_layout, switchChecked holds the switch state from before the tap. The code then flips the switch, but each branch handles weather backwards. When switchChecked is true, the user is turning the lock screen off, yet the code calls client.start() on OpenWeatherMapClient (guarded by canResolveWeather()). The enabling branch calls client.stop(). The lock screen start and stop calls are already in the right branches; only the weather calls are swapped. The fix is to exchange them. The disabling branch stops the client. The enabling branch starts it, still only when canResolveWeather() is true, because starting without a resolvable location is pointless. I'll also reword the stale comment to say weather runs while the lock screen is on.

The settings test should pin this down through the alarm manager. After the first tap enables the lock screen, an alarm is probably scheduled, so the test asserts getNextScheduledAlarm is non-null. After the second tap it should be null. That relies on start() scheduling an alarm and stop() cancelling it, which I still need to confirm in the client. It also relies on canResolveWeather() being true in the test environment.